Every `initView()` across the app's activities wraps `findViewById` results in explicit casts such as `(LatoBold)`, `(EditText)` and `(TextInputLayout)`. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly and keep the same behaviour.

In this activity, `initView()` binds `title`, `username`, `submit`, `status`, `pubgedit`, `demo`, `info`, `heading` and `usernameText`. Each one casts the `findViewById` result to the field's declared type. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, each cast just repeats the field type, and lint flags it as redundant. Dropping the casts leaves the behaviour the same. A wrong-type view in the layout still fails at runtime with a ClassCastException when it is assigned, the same as before.

I'm applying the same cleanup everywhere it appears: Charachter, Rank, Login, MainActivity, TournamentDetails, Update, Spin, Forgot, the signup screen and probably a few others. I'm not switching to view binding, because that would restructure every activity for what is only a cosmetic fix. No new test is needed. A successful build and each screen still inflating without errors are enough to confirm the change.